Several NCIP element classes in the responder write their child elements in an order that does not match the sequence the NCIP schema defines. ItemOptionalFields, for example, emits ItemDescription and Location before BibliographicDescription, and DateDue before HoldQueueLength. Initiators that validate messages against the schema reject these responses, and strict parsing of incoming requests can fail the same way. The marshalled XML for ItemOptionalFields, and for the other affected elements, should follow the schema's element order so that strict NCIP partners accept the messages. The Java API should stay the same.

ItemOptionalFields is a trimmed JAXB binding with field access. Its @XmlType propOrder currently lists itemDescription, location, itemUseRestrictionType, circulationStatus, dateDue, holdQueueLength, bibliographicDescription. Because propOrder decides the order of child elements when JAXB marshals, the responder writes ItemDescription first and BibliographicDescription last. The NCIP schema models these children as an xs:sequence, so the order is not cosmetic. A validating peer treats an out-of-order element as invalid, and a strict unmarshaller would reject a message that does follow the schema. The cause is that the classes were cut down to "only the members the responder reads or fills," and the remaining members were listed in an order that does not match the schema.

The fix is to make propOrder match the schema sequence: bibliographicDescription, itemUseRestrictionType, circulationStatus, holdQueueLength, itemDescription, location, dateDue. I also want to reorder the field declarations and the getter/setter pairs to follow the same order. That does not change behaviour, but it lets a reader compare the class against the schema from top to bottom, and it makes the next mismatch easier to see. I thought about dropping propOrder and relying on @XmlAccessorOrder. The alphabetical option does not produce schema order, and leaving order undefined depends on reflection order, which the JAXB spec does not promise. An explicit propOrder that mirrors the field order is the clearest option. Field names, types and accessor signatures stay exactly as they are, so callers are unaffected.

Edge cases are simple. Every member here is optional, and a sequence only constrains the elements that are present, so a partially filled object also comes out valid once the order is right. List-valued members such as location and itemUseRestrictionType marshal as consecutive repeated elements in their own slot. Getters that lazily create lists keep that behaviour. The propOrder entries must still name exactly the mapped fields, or JAXB refuses to build the context. I will check that after editing.

The same fault exists in sibling bindings, and I am fixing them together. UserOptionalFields moves to nameInformation, userAddressInformation, dateOfBirth, userPrivilege, blockOrTrap, userId. LookupItemSet moves bibliographicId to the front. LookupUser puts userId, authenticationInput and userElementType right after initiationHeader, ahead of the "desired" flags. RenewItemResponse puts userId after itemId. Other bindings in the package probably need the same check against the schema.

A test should marshal a fully populated ItemOptionalFields and assert the exact order of its child element names. Ideally it should also validate the output against the NCIP XSD, if the project ships it. A round-trip unmarshal of a schema-ordered sample would confirm that inbound parsing still populates every field. The same pattern should cover the other reordered classes.